The authentication, profile and chat screens need a few UI operations from the shared UI helper object: hiding a view, making it invisible, checking the connection, showing a short toast, opening a screen with a slide transition, checking whether a dialog may be shown, and dropping input focus. These are missing, so those calls don't resolve.

The helper object already has hide, makeInvisible and isNetworkAvailable, so gone, invisible and isInternetConnected only need to delegate to them instead of copying their bodies. That keeps one implementation of each visibility and connectivity rule. The new pieces are small. showToast uses Toast.LENGTH_SHORT. startActivitySlideRight starts the class and calls overridePendingTransition with the platform slide_in_left and slide_out_right animations. refreshUi just clears the current focus and does nothing when no view has it.

canShowAnyDialog returns false when the activity is finishing or destroyed, or when any fragment in supportFragmentManager is a DialogFragment that is added. Only direct fragments are checked, not child managers. That is probably enough for these screens, but the callers still need a look. The file needs imports for Toast, Intent, Activity and FragmentActivity if it lacks them. A test should check that canShowAnyDialog goes false once a DialogFragment is added, and goes false for a finishing activity.